The diamond gift screen is full of redundant casts on its view lookups, such as `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. The same pattern appears in the info, update and withdraw screens, and the Kotlin Appwrite helper repeatedly casts `response.data` to a map. These casts produce lint and IDE warnings and add noise that hides real problems. I want the cleanup to remove these unnecessary casts so the warnings go away and the code reads cleanly. Nothing the user sees or does should change.

In `diamondGift.onCreate` every view lookup is wrapped in an explicit cast. That covers the three diamond count TextViews, `btn_d_reward`, `txt_d_reward`, `txt_ads_limit` and the `btn_withdraw` ConstraintLayout. The wheel setup casts `wheelImage`, `draw` and `txt_reward` the same way, and the banner code casts `layout_adview` to LinearLayout. With current AppCompat, `findViewById` is generic and infers `T extends View` from the assignment target. The casts are therefore redundant, and lint flags them as such. The withdraw screen already uses the uncast form for `btn_withdraw` and `txt_dia_count`, so dropping the casts also brings the code in line with a style the project already uses.

I could suppress the inspection instead, or move to view binding. Suppression leaves the noise in place. View binding is a much larger change that touches layouts and build config. Removing the casts is purely mechanical, and it does not change runtime behaviour. Inference yields the same declared type, and a wrong type still fails with ClassCastException at the assignment, just as it does now. The one thing to check is that every target is a typed variable or field, not an argument to an overloaded method, where inference could become ambiguous. All the sites here are plain assignments, so this holds. I'll apply the same edit to `activity_info`, `activity_update` and `withdraw`, where the info and update lookups go through `root.findViewById`.

On the Kotlin side, `(response.data as Map<String, Any>)["count"]` and similar expressions for `uid`, `dia_count` and `dia_tic_count` trigger an unchecked or useless-cast warning. This is probably because the SDK's `data` is already typed as a map. I'll index it directly, but only after confirming that this compiles against the Appwrite version in use.

No behaviour should change. The real test is that the project builds and the redundant-cast warnings disappear. A quick smoke test of the diamond gift screen, the wheel and the withdraw flow should confirm the views still bind and the counts still display.